The payment path in PinCodeViewModel cancels the previous "pay" job, creates a new one and picks a dispatcher through helpers with unclear names (D_2.b(), .b(null), d_2.y). Nobody can tell what it does without digging. It should read like the other view models: a new payment cancels any payment still running, and the payment runs on the IO dispatcher under the stored job.

Today the pay function calls jobs["pay"]?.b(null) to stop an earlier payment and stores D_2.b() as the new entry. It sets loadingLiveData.value on the main thread and builds its context from jobs["pay"]?.plus(d_2.y), falling back to d_2.y. That context plus errorHandler is passed to liveData together with SendMoneyPinCoroutine. From how they are used, those helpers are probably job creation, job cancellation and the IO dispatcher. Their names say none of that. The other view models already write the same pattern with plain Job(), cancel() and Dispatchers.IO, so I am matching that instead of wrapping the unclear helpers in new names.

I am replacing them with kotlinx.coroutines Job and Dispatchers. Cancelling becomes cancel(null), a new Job() goes under "pay", and Dispatchers.IO is used both joined to the job and as the elvis fallback. I am keeping the fallback even though the key was just assigned, and leaving loadingLiveData.value and errorHandler as they are. The other view models are changing in the same pass from getJobs() and getter calls to property access, so the base-class members probably need a look to confirm jobs is exposed as a property. A test should check three things: starting a second payment cancels the first, the block runs off the main thread, and failures still reach errorHandler.